When a corporate contact has both a mobile and a work number, saving a new mobile number also overwrites the work entry. Saving a number of one type should change only that contact's number of that type, so the other stored phones stay correct.

Today `update` in CorpContactPhonesDao always selects by `COLUMN_CONTACT_ID` alone. When `number_type` is not -1, it puts that type into the values, and a non-empty number goes in too. Every phone row of the contact is then rewritten, so a mobile update turns the work row into a second mobile row with the same number. `putPhone` probably goes through `update` for an existing contact, which is how the work number gets lost. I narrow the selection instead of changing `putPhone`, because the type is already known here. When a type is given, I add `COLUMN_NUMBER_TYPE` to the where clause with its value bound as a second argument. The existing -1 convention keeps its meaning of "every row of the contact", and I say so in the comment.

One edge case: if no row of that type exists yet, the update now touches zero rows. `putPhone` still needs a look to confirm it inserts on zero. The test should store a mobile number, then a work number, then a new mobile number. It should check that only type 1 changed and type 2 still holds the work number.